The plugin only answers the old /uber forms through its own onCommand. Players need the newer forms too: enchant, lore, effect, tag and extract on the held item, with potion effects that actually apply. Priced actions should charge through whatever Vault economy the server has, and refuse cleanly when none is installed. The existing forms and usage text must keep working.

Right now onEnable only logs that the plugin is enabled. It does not assign the static plugin field, does not look up an economy, sets no executor for "uber", and registers no listener. The new action classes and the Enchant executor need a way to reach the plugin instance and its economy. The executor also forwards unknown first words to UberEnchant.onCommand through the instance, so plugin = this has to be set in onEnable before the executor can run. I'll add static accessors: instance(), hasEconomy() and getEconomy(). These let callers use the plugin without threading a reference through every action constructor.

For the economy I'll ask the services manager for a RegisteredServiceProvider<Economy>. A null registration leaves economy null, and hasEconomy() lets paid actions refuse instead of throwing. That also means Vault is probably needed as a dependency in the build and plugin.yml, which still needs a look. getCommand("uber") returns null unless plugin.yml declares the command, so I'll leave a comment saying so. I also need to register EffectListener so effects take hold. A test should check three things: with no economy registered, hasEconomy() is false; instance() is non-null after enable; and an unknown first word still reaches the old onCommand usage path.